Filtering device lists with the shared `DeviceFilter` predicates still needs explicit casts back to `List<Device>` (and similar types) in the add-device helper and in several other classes. We want these stream pipelines to type-check on their own. Then the compiler catches element-type mistakes, and unchecked casts no longer hide them.

`AddDeviceHelper` builds `gatewayList` by filtering `devices` with `DeviceFilter.SPACE_PRESENT_ALT_3`. It builds `onlineGateways` by filtering `matchedList` with `DeviceFilter.DEVICE_ONLINE`. Each result of `collect(Collectors.toList())` is cast to `List<Device>`. Other classes do the same with `DeviceAttr`, `ActionAttrs` and `Space` results of `findFirst().orElse(null)` or `collect`. The probable cause is that the `DeviceFilter` constants are raw `Predicate`s. Passing a raw predicate to `filter` makes the call unchecked and erases its return type, so the result comes back as `Object` and each caller has to cast. I still need to check `DeviceFilter` to confirm this.

I would rather fix this at the source, by giving each constant the right element type, than add `@SuppressWarnings` at every call site. Once the constants are typed, the casts in this file and in the other callers go away together. I need to check each constant's element type against its use. `SPACE_PRESENT_ALT_3` is applied to devices here even though its name and the nearby `isGateway` comment are unclear about what it tests. `SPACE_PRESENT_ALT_2` is applied to `Space`. Behaviour should not change. A test should pin down two things: `gatewayList` keeps only the devices that pass the filter, and matched gateways that are all offline still trigger `add_device_gateway_offline_notice`.